The tags editing screen does not compile. Its error callbacks use an unclear type, `com.b.a.s`, and after a successful save it calls a tag-change notification that BroadcastSender probably does not provide. It should build against the real Volley and BroadcastSender APIs, so that other screens still learn about saved tag changes.

Today TagsEditActivity imports `com.b.a.s`, an unclear name. Its two MyResponseErrorListener overrides declare `onErrorResponse(s error)`, and both only call super. The success path calls `BroadcastSender.notifyTagsChanged()`, and only when `response.isSuccess()`. On failure the locally applied change stays in place. I will type the overrides with Volley's `VolleyError` so they match the listener's real signature. For the broadcast, the sibling screens that edit profile-related data, such as user info and favourites, are moving to `BroadcastSender.sendProfileUpdate()`. Tags are part of the profile, so I will use that same existing broadcast rather than add a tag-specific one that receivers would also have to learn about.

The success-only condition stays as it is, and so does the pass-through error handling. I still need to check that whichever receivers refreshed tags react to the profile update broadcast. A test should show that a successful save sends the profile update and a failed one sends nothing.